The settings screen and several other activities do not compile against the project's current dependencies. They still import the old support-library DataBindingUtil, a LifecycleOperators helper under model.base, and ToastHelper from utils.ui. Those are not where the rest of the codebase now expects them: data binding comes from AndroidX, the lifecycle operators used with lift() live on BaseApiModel, and ToastHelper lives under widget. The request calls in MySettingActivity (updateUser, logout) need to stay tied to the activity's lifecycle and keep their error handling. The app needs to build again.

MySettingActivity calls userViewModel.updateUser and userViewModel.logout and chains two lift() calls onto each: LifecycleOperators.forActivity(MySettingActivity.this) and LifecycleOperators.forContext((Context) MySettingActivity.this). It also imports android.databinding.DataBindingUtil and utils.ui.ToastHelper. The project has moved to AndroidX, and the other activities I'm updating now point at BaseApiModel for the operators and at widget.ToastHelper. This file still references the old locations, so the build fails here.

The smallest correct fix is to retarget the imports. DataBindingUtil switches to androidx.databinding. The lifecycle operators become BaseApiModel.forActivity and BaseApiModel.forContext, which keep the same names and argument shapes as the LifecycleOperators calls here. The ToastHelper import moves to the widget package. I could add a local shim class named LifecycleOperators that forwards to BaseApiModel, but that keeps two names for the same thing alive. The sibling activities are moving straight to BaseApiModel, so I'll do the same for consistency.

Edge cases: the (Context) cast on the forContext call stays. Its likely job is to make sure the Context overload is chosen, since the activity is both an Activity and a Context. The order stays the same: forActivity first, then forContext. In logout, doOnUnsubscribe still hides the progress indicator. The subscriptions are still kept so onDestroy can cancel them, as the existing comment says. Two call sites in other activities used different names: bindToActivity/bindToContext in InputFrameNumActivity, and bindToLifecycle/handleError in FriendCheckActivity. Those also map to forActivity/forContext. ScanFriendQrCodeActivity calls ToastHelper.makeToast, which becomes makeText. I still need to check that this file makes no makeToast calls outside these lines. Some screens also call an unclearly named c(true) on the action bar, which should be setDisplayHomeAsUpEnabled(true). That is worth a search here too.

For testing, the main check is that the module compiles. Beyond that, a test should confirm two things. First, updateUser and logout requests are cancelled when the activity is destroyed. Second, the progress indicator is hidden when the logout subscription is unsubscribed, including on error paths handled by forContext.